The search key listener in SearchKeyView tests raw key codes 3 and 66, and a comment is needed just to say that 66 means Enter. Readers should be able to see which keys submit the search without knowing Android's numbers. Key behavior must not change.

Right now the onKey listener on keyEdit fires when keyCode is 3 or when the event's key code is 66. On an ACTION_UP event, or when there is no event, it posts message 5000 with the edit text, hides the keyboard and consumes the key. The bare numbers hide which keys are meant. The comment only explains 66, and it leaves 3 unexplained. In KeyEvent, 3 is KEYCODE_HOME and 66 is KEYCODE_ENTER. I will use those constants. That makes the comment's note about Enter redundant, so I will cut the comment down to its point about consuming the key. Other places that use literal layout and visibility values are getting the same treatment.

I keep the logic exactly as it is. The keyCode parameter is still compared to HOME, and event.getKeyCode() is still compared to ENTER. The null check on event also stays, even though the Home check looks odd. Because the constants have the same values, behavior cannot change. A test should press Enter, check that message 5000 is sent with the current text, and check that the key is consumed.